When a concrete meeting's form has a non-integer weight, saving still writes the chosen location and other details, and the save is reported as successful. Nothing at all should be stored, and the save should report failure so the user's edits are not treated as saved.

Today saveText in the concrete meeting panel calls absMeetingPane.saveAbstract(theData) and ignores what it returns. It then runs saveConcrete, so a new location such as "Ballroom" still reaches the meeting even after the error dialog, and save() persists it and returns true. I can't use saveAbstract's null return to stop this, because null also means "nothing entered", and an empty form is not a refusal. So the abstract pane is getting a refused field that saveAbstract sets. Here I clear it at the start of saveText, before the instanceof check, so a flag left over from an earlier save cannot affect a non-ConcreteMeeting entry. I return null right after saveAbstract when it is set, which skips saveConcrete and the empty-location removal. save() then returns !refused.

For this to reach the Event tab, MeetingPanel and EventPanel have to pass the false through instead of discarding it. Those callers should probably get a look for anything else that assumes success. A test should enter a weight like "heavy", pick a different location, save, and check that the database still shows "Room 205" for that meeting. It should then fix the form and save again.